The FragmentValueSender send API is named inconsistently. Implementers each use their own names for the two send methods and the value getter, and some delegate to differently named helpers. We want one consistent naming so call sites read the same everywhere and stay maintainable.

In this class, onPremiumClick calls FragmentValueSender.FragmentValueSendHelper.send$default, passing the fragment twice, null for the options and a Function1 navigation lambda that receives a NavGraphDirections.NavCompanion. The interface is being unified. Implementers now override sendToRequestCode, for the id/flag variant, and sendWithOptions, for the target/options variant, along with getValue2. Those overrides delegate to sendWithRequestCode and sendIfAllowed on FragmentValueSendHelper. The options-based default helper that callers use is sendWithOptions$default. So send$default here has to become sendWithOptions$default. The arguments stay as they are: same fragment, null options, same lambda.

I am not adding a compatibility alias for the old name, because every caller probably moves together. SearchFromHereRouteActions and EvtaTecItemClickListener get the same one-line swap. I still need to check the other callers of send$default across the project. A test should confirm that the premium click still navigates through the NavCompanion with null options.